The loaders for competition and match lists (ranks, events, followed items, prospects) each implement their own interface called CompetitionNumberService, spread across different packages and with a different method name each. One shared contract with a single entry method is wanted, so presenters can drive any of these loaders the same way.

Right now LeagueRankMapLoader implements the CompetitionNumberService from the service package and overrides loadRank. Other loaders implement versions of that interface from the data and interactor packages, with methods named loadPointRank, fetchProsperData, fetchEvents or fetchData. They take the same four arguments: a tag, a request id, a string key and an int value. The only thing that differs is the name, which keeps callers tied to each concrete loader. I am putting a single CompetitionNumberService in the model package with one fetchCompetitionNumbers method and pointing this loader at it. I am not adding adapters around the old names, because that would keep several interfaces alive with the same name.

The body does not change. A request is still queued only when isEnabled() returns false, and it still uses teamRankingUrl. Whatever calls loadRank on this loader probably has to switch to fetchCompetitionNumbers. The old interface in the service package has to go or stop clashing. That still needs checking across the presenters. A test should pin down that calling the shared method starts the same request as before.